CouponActivity does not compile against the reorganised base and indicator APIs. The presenter base class now lives under app.base.ui, and the page indicator no longer has onPageScrolled or onPageSelected methods. The coupon screen should build again and keep its tab indicator in step with the pager.

CouponActivity imports BasePresenter from lib.app.framework.base. Its ViewPager listener hands onPageScrolled and onPageSelected straight to the indicator's methods of the same names. Other screens using the same tab pattern, such as ChooseSubAccountActivity and BestAppListActivity, are moving their indicator calls to scroll(position, offset) and select(position). BaseMvpActivity, and the title activity alongside it, now take BasePresenter from app.base.ui. Because of this, the old package and the old indicator method names probably no longer resolve here.

The fix is to point the import at app.base.ui.BasePresenter and rename the two forwarded calls. The arguments stay the same: position and offset for scroll, position for select. I am not adding wrappers or keeping the old names as aliases, because the other call sites are moving to the new names anyway. Two things still need a look. First, whether this file calls setTabs anywhere, since other screens are renaming that to setTitles. Second, whether the onPageScrollStateChanged body touches the indicator. A check should confirm the module compiles, and that swiping pages moves the indicator and updates the selected tab.